The request classes in the services package, the find-password-by-phone request among them, still take a SessionStore as their owner and use the toast widget from the guild SDK's own widget package. Account-flow work now sits in AccountService, and the shared YhSdkToast lives in the common yh SDK package. These requests should follow both, so the code stays consistent and compiles against the new layout.

FindPwdPhoneRequest keeps a final SessionStore owner, set in its constructor next to the phone number, and imports YhSdkToast from com.welrirel.guildsdk.widget. Ownership of the account flow is moving to AccountService, and the toast now comes from com.yh.cs.sdk.common. Whoever builds this request will probably hand it an AccountService, so the constructor parameter and the field have to change type, and the import has to point at the common package. Nothing else in this class should change: the phone field, the requestId and the super call stay as they are.

The same edit has to reach every sibling request: FindPwd, FindPwdVerify, VcodeTimer, RegisterVcode, Register, Login, LoginConflict and AccountConflict. Wherever they saved accounts through SessionStore.AccountStore, they now go through AccountService.accountStore and use SessionStore.AccountType. Since owner is package-visible, I still need to check any code that reads owner and calls SessionStore-only methods on it. A compile of the services package is the main check. It should cover every call site of these constructors, and it should confirm the common YhSdkToast offers the same calls as the old widget.